In the shop screen activity, two unrelated local variables in different methods are both named `p`. One is the permission dialog's view binding in the upload click handler, and the other is the progress dialog in `uploadFile`. The single-letter name tells a reader nothing about what each value is, and the same name for two different kinds of object makes the code easy to misread. I want names that say what each object is, with no change in behaviour.

In the upload click listener, `p` holds the `DialogRequestLocationBinding` that is inflated for the permission prompt. Its root becomes the `Dialog`'s content, its title, note and yes/no texts get set, and its buttons either dismiss the dialog or dismiss it and then call `pickImage()`. In `uploadFile`, a different `p` is a `ProgressDialog` with the message "图片上传中". It is shown inside `lifecycleScope.launch` before the upload and dismissed after the try block, which the existing comment says runs after both success and a caught failure. Because both are called `p`, whoever reads the code has to scroll back to see whether `p` is a binding or a dialog. In the listener this is worse, because `dialog` and `p` are both in scope at once.

I'll rename the binding to `dialogBinding` so it pairs clearly with `dialog`, and the progress dialog to `progressDialog`. Both are locals, so every use is in its own block: the content view and text assignments and listeners in one place, and show and dismiss in the other. Nothing outside these methods refers to them, and no other file has to change. I'm not restructuring anything else, such as pulling the dialog setup into a helper, because the goal is only readability. No new test is needed. It is enough to check that the prompt still shows its texts, that "是" still leads to the image picker, and that the progress dialog still appears and goes away around an upload.